Notes tied to verses are broken. Opening a note does not reliably show the verses it was written for, and looking up whether a given verse belongs to a note can return the wrong row or none at all. Notes should always show, and resolve to, exactly their own verses.

Today both note_verse lookups in VersesDao filter on the table's own primary key. getNoteVerseListById matches id, so passing a note's id returns at most one unrelated row. getNoteVerseByNoteId takes a verse id and an orderId but binds only id against the primary key, so orderId is never used. The comments even say so. The fix is to query the link columns. The list query filters on noteId. The single-row query filters on verseId and noteId together, so one verse used in several notes resolves to the right link. The generated VersesDao_Impl SQL and its argument array must match, including binding orderId.

Callers probably assumed these semantics already. Related fixes are going in alongside: the edit-sheet binding gets its copy and edit ids swapped, and the pending verse list is copied before it is handed to the editor. Tests should pin down three things. A note with several verses lists all of them. A verse shared by two notes returns the link row for the requested note. An unlinked pair returns null.